The clan member record type carries field names that say nothing about what it holds: amount, level, cost, rank, title, kind, iconId and hint. The record really holds a clan member's player id, head, leg and body part ids, name, role, points and join date. Anyone reading the clan member parsing in GameHandler or the drawing code in ListPanel has to guess what each field means, and promote and kick logic compares an "amount" field to player ids. Rename the fields so they say what they are. Wire format and behaviour must not change.

In GameHandler, four places read a clan member record off the stream into an ItemData2. The first fills the initial member list. Action 0 adds a member. Action 2 updates a member. The last fills a member list for a clan id that may or may not be the player's own. Every site reads the same sequence: an int, three shorts, a UTF string, a byte, a UTF description, two ints that are thrown away, an int, and an int that goes through TextUtil.formatDateTime. The fields they land in make no sense for that data. The int used to match members is called amount. The first short is called level, and ListPanel uses it to index MainCanvas.levels for the head sprite. The byte is called kind, yet it is copied straight into Player.localPlayer.role. The string drawn as the member's name is called title, and the int drawn beside the points label is called iconId.

There is no bug to fix; the problem is naming. Action 1 removes a member by comparing memberId to it2.amount. That reads as if a quantity were being compared to an identity, and the field names hide this. The debug StringBuffer even says "member head=" while it appends level. The names look like leftovers from a generic item type. This class is only ever filled from the clan member records, and its own doc comment already says getLabel names kinds 0 and 2.

My plan is to rename the fields in ItemData2 itself and not add a second class or accessors. The fields are public and read directly from GameHandler, ListPanel and the tests, so one rename across all users is the smallest honest fix. The new names are playerId, head, leg, body, name, role, points and joinedDate. I will also rename getLabel's parameter to role so the class reads as one thing. The three shorts become head, leg and body because the first one is already used as a head part id in ListPanel. I am less sure of the order of the other two, so I will document them together as part ids.

The read order at every site has to stay exactly as it is. Only the field each value lands in gets a new name. The two discarded readInt calls stay discarded. The dedupe check in action 0 and the role update in action 2 keep the same logic under clearer names: the update applies only when Player.localPlayer.id equals item.playerId. Because the four parse blocks are identical, I have to rename consistently in all of them so none of them drifts.

Other code must change too. In ListPanel, both draw paths read level, kind, title and iconId, and both need updating. ClanJobsTest reads fields by reflection using the strings "kind" and "title". A missed rename there would not break the build; it would fail only when the test runs, so those strings must become "role" and "name". I should also search for any other reflective or direct access to ItemData2 fields, such as code that builds the detail panel or menus from getLabel, and check that nothing still uses the old names.

The existing tests are the right check. The promotion test waits for the second member's role to become 1. The join flow checks that the first listed member's name is "banhieu". Both should pass unchanged in meaning, which shows the wire parsing still lines up with the renamed fields and that no other behaviour moved.